After a signature is drawn and named in the dialog, the viewer leaves a window behind, the dialog's owner frame, and it keeps the viewer's process alive after the work is done. No window should stay displayable once the signature is in the form, so the process can exit on its own.

The test stands in for the viewer. It runs the extension that computes jpeg_signature.addSignatureImage, signs through the dialog, and checks that the form text now has the SIG_DATA_SIGN image button and the base64-gzip mimedata. None of that looks at what happens to windows afterwards. The dialog probably gets a hidden owner frame, made by Swing or by the extension itself, and nobody disposes of it. A displayable window keeps the AWT event thread alive, and so the JVM never exits. Where that owner comes from still needs a look in the dialog code, which is in another file.

The fix belongs where the dialog is built. When the dialog closes, its owner frame should be disposed as well, not only the dialog. Whatever the real cause turns out to be, the test should check the symptom. Once the form has been checked, it should go through Window.getWindows() and assert that none is displayable. Each failure message should carry the window's toString, so a leftover window can be identified. A window that is hidden but never disposed still counts as displayable, and that is exactly the case the check must catch.